The Invoice class hard-codes the document type codes "380", "384" and "381" as bare string literals. A reader can't tell what these numbers mean without looking them up. We want them to read as named, shared values so the meaning is clear and they stay consistent across the code.

Right now typeCode defaults to "380". setCorrection overwrites it with "384" after setting the invoice reference, and setCreditNote sets "381". These are document type codes: a plain invoice, a corrected invoice and a credit note. The literals carry no name, so the intent lives only in the method names. The rest of the project is moving the same way: the image-to-PDF code is swapping a bare 72.0f for a named points-per-inch value. I'll use a constants holder, DocumentCodeTypeConstants, with INVOICE, CORRECTEDINVOICE and CREDITNOTE, and I won't introduce an enum.

An enum would change the type of typeCode and anything that reads it as a String. Plain String constants keep the field's type and its values exactly as they are. The constant values must stay "380", "384" and "381". Getters and serialization that read typeCode should probably be checked to make sure nothing else compares against the raw literals. A test should pin down that a new Invoice reports "380", that setCorrection yields "384" and that setCreditNote yields "381".